In the "my questions" list, rows are recycled as the user scrolls. A row that first showed a question with no answer yet keeps its answer area hidden when it is reused for a question that has been answered, so the answer never appears until the list is rebuilt. Each row should always reflect the question it is currently bound to: the answer block is hidden when there is no answer and shown with the answer text when there is one. Answers are the whole point of the screen, so they must not vanish. Sibling list adapters have the same recycling problem.

AnswersAdapter binds each MyAskanswer.ListBean into a row built from answers_iten1. When a question has answers, the row shows the yd_ll block and fills tv_answer with a name prefix and the answer content. The existing screen test only checks freshly inflated rows, where that path works. The problem is probably that the bind code only writes the visibility in one branch. A row that was bound to an unanswered question and hidden is then bound to an answered one, and nothing sets it back to visible.

The fix belongs in the adapter's convert. Every bind should set yd_ll's visibility explicitly in both directions and set the answer text every time, so nothing carries over from the previous item. I would rather do that than disable recycling or force a full list refresh. The adapter is the only place that knows the item, and the other adapters the team is touching (MyCourseAdapter, MyPackageCourse2, MyOrderCourseAdapter, MyAgreementAdapter) need the same rule. Those are reset-on-every-bind fixes too, for button text, coupon rows and relearn buttons.

Edge cases: an item whose answers list is empty versus one with entries, and the reverse order of binding. The adapter probably prefixes the answer with a name. In this setup the expected text is "李明：A2", and the earlier screen test shows a different prefix. So I will need to check where that prefix comes from and keep it unchanged rather than assume it.

The test should drive recycling directly. It builds an AnswersAdapter over two Gson-parsed items, the first with no answers and the second with answer "A2". It creates one ViewHolder in a bare FrameLayout, binds position 0 and asserts yd_ll is GONE. It then rebinds the same holder to position 1 and asserts yd_ll is VISIBLE and tv_answer reads "李明：A2". Binding in that order is exactly the reuse case the screen test cannot reach.